Several screen tests fake the profile cached on the device by writing the user's JSON straight into local storage, and WalletJobsTest keeps its own second copy of that shortcut. The tests should instead get the cached profile the way a real login does, through the app's main hub, so they cover the real loading path and stay accurate when the backend's user data changes.

Right now `TaskJobsTest.cacheProfile` wraps `server.users.toJson(u)` in a `{"code":0,"data":...}` envelope and hands it to `UserInfoHelper.saveUserJson`. `WalletJobsTest` has a private copy that builds the same envelope through `Json.GSON`. This copies what `APP_getMessage` would return, so the tests never run the app's own fetch. It also means someone has to call it again by hand after each server-side change. In `ComponentJobsTest` that happens after `AuthApi.review(me, "REAL_AUTH", true)` and after the video review, so `PersonalDetailsActivity`'s gating sees the new state. Several places also build `MainActivity` with `Robolectric.buildActivity(...).setup().get()`.

I plan a base-class `hub()` on `AppScreens`, plus an overload that takes an Intent, which builds `MainActivity` and returns it. Starting the hub should let the app load and cache the profile itself, so both `cacheProfile` copies can go, along with the now-unused `Json` import. After a review I call `hub()` again so the profile is fetched fresh. Some tests call `hub()` twice, once for the cache and once to keep the activity. That should still work, but it is worth a check. Tests need to confirm that the chat and call gating reads the refreshed verification flags.